The edit screens each name the same things differently. One screen's error handler calls ErrorReporter.log, another calls logException. The base-view setup step and the save-on-finish step go by different names on each screen, and the keyboard and tab click listeners use mixed naming schemes. This makes the screens hard to read side by side and hard to test as one group. Each edit screen, the angle editor included, should use the shared names that the other screens are moving to. Behaviour should not change.

The angle editor currently wires its slash, space, minus and diameter keyboard buttons to listeners called SlashButtonListener, SpaceButtonListener, MinusButtonListener and DiameterButtonListener. It reports caught exceptions through ErrorReporter.log. In onCreate it calls setupBaseViews right after setContentView. It overrides saveViewsToMeasure as its save hook. EditStyle and EditTextBox use other names for the same roles: logException, initContentView, returnResult. So every screen reads a little differently, even though each one is BaseActivity plumbing.

The rest of the set is settling on ErrorReporter.report, initLayout and saveChanges, with listeners named by key or click. I am renaming the angle editor's pieces to match: the four listeners become SlashKeyListener, SpaceKeyListener, MinusKeyListener and DiameterKeyListener. I am not inventing a local naming scheme, because the point is that all the screens read alike. saveChanges carries @Override, so BaseActivity's abstract hook probably has to be renamed at the same moment, or the build breaks. The same holds for initLayout if the base class declares it, and for the ErrorReporter method itself. The listener classes have to be renamed in their own files. Any other subclass or caller that still uses the old names needs a look.

Nothing in the logic changes: the try/catch blocks, the context holder setup and the main_view back-handler assignment all stay as they are. The new EditScreensTest should pin this down. It should start each screen with the Intent its real caller builds, press the screen's own controls, and check the result code and the parcelable carried back in the PrimBundle extra. That gives evidence that the save hook still fires under its new name.